Dialog requests across the core module use bare integers such as 1102, 1103, 1105, 1106, 1107, 1109 and 1110. The same ids are repeated in the base activity, its controller, the permissions helper, the dialog utilities and the loader. Comments have to explain what each number means, and one typo could show the wrong dialog or handle the wrong button without any warning. Each id should have one named definition that every caller shares, and behaviour should stay exactly as it is today.

Right now BaseActivityController.mHandleDialogBtnPositive switches on 1102 and 1103 to request the phone or notifications permission. The notification-event handler maps NOTIFICATION_ID_RATE_DRIVER to 1106, NOTIFICATION_LOGOUT to 1110 and every other notification to 1105. BaseActivity creates those same dialogs from matching literals, PermissionsUtils shows 1102 and 1103, CoreDialogUtils handles 1103, and DialogLoader sets 1107 on itself. Nothing ties these copies together, so the shower and the handler can drift apart without anything catching it. The notification ids already live in Constants, so I'll give each dialog id a named constant there too.

The constants must be compile-time int constants so they can still be case labels in the Java switch statements. They must also keep the current numeric values. Ids could have been saved or passed between components, and any change in value would alter behaviour. Every literal site in the other files needs to move to the constants together, including the 1109 check used in both showDialogFragment and dismissDialogFragment. Comments that cite raw numbers, such as the ones on 1109 and on 1104/1105/1108, probably also need a review. A test should check that each constant keeps its old value and that a notification event still leads to the same dialog id.